The chat link-and-file search screen has several visible bugs. Opening a file whose address is missing does nothing, so the user gets no hint of why. A message with several links appears in the link results once per link, not once. Searching for text with "@" shows the internal placeholder "LQBAit" in the "no records" message instead of the "@" the user typed. File searches containing "@" fail because the query is rewritten as for link search. A non-empty search also runs a second load with the raw query, and that load's results are the ones that end up shown. Each search should run once, with the right query, and show sensible results and messages.

There are several small bugs here. When a file has no path, the else branch calls TextUtils.isEmpty("文件地址不存在"). That is just a boolean check whose result is thrown away, so nothing is shown. The intent is clearly a user message, so I'll show that same text in a short Toast. In the link filter, a while (matcher.find()) loop adds the message once per match. Changing it to a single if keeps one entry per message that has at least one link.

The query handling is the main issue. For a non-empty query the text-change listener calls loadResults with formattedQuery, where "@" becomes "LQBAit". Then it unconditionally calls loadResults again with the raw query, and per the existing comment those second results are what is shown. So the encoded search is wasted and probably replaced by the raw one. I'll make the branches exclusive. A non-empty query loads once, and an empty query reloads the full listing with the empty string. The "@" encoding belongs only to the link store, which the code identifies as searchType 11000. File names should match literally, so the substitution applies only for that type.

Because the link query now carries "LQBAit", the empty-state text built from the query would echo the placeholder. I'll reverse the replacement before htmlEncode, so HTML-escaping still covers the user's text. One edge case: a user who actually types "LQBAit" sees "@" in that message, which I accept. Whether the empty-state query is the encoded one in every path still needs a look. Tests should check that a message with several links appears once, a file search with "@" is passed through unchanged, a link search with "@" is encoded, each query triggers one load, and the empty text shows "@".